In the ad setup code, the layout parameters for the two banners sit in locals named LP2 (top banner) and LP (bottom banner). The names don't say which banner they belong to, and the "2" suggests an order that doesn't match the code, since the top banner's set is built first. This makes the setup harder to read and easy to mix up when editing the placement rules. Give these parameter objects names that make clear which banner each one positions. Where each banner is placed, and when it shows, must stay exactly as it is now.

Right now the setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height for each banner. For the top banner it calls it LP2, adds ALIGN_PARENT_RIGHT, and passes it to adLayout.addView with topBanner. For the bottom banner it calls it LP, adds ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and adds bottomBanner with it. Nothing is broken at runtime. The trouble is that LP and LP2 say nothing about what they position. The numbering also runs against the order of the code, because LP2 is created before LP.

I'm going with a plain rename to topParams and bottomParams, matching the topBanner and bottomBanner fields they go with. The code suggests an alternative: pull a shared helper that builds WRAP_CONTENT params from a list of rules. I'm not doing that here. With only two call sites, a helper hides the rules behind arguments, and it widens a readability change into a structural one. Both variables are locals used only inside their own block, so the rename stays inside this method and nothing else in the project needs updating. The rules each banner gets, the load calls, the visibility settings and the listeners all stay as they are. While in here I notice the top banner's params get ALIGN_PARENT_RIGHT twice in a row. That looks questionable and deserves its own look. Changing which rules apply is outside a rename.

Since the behavior should not change, compiling is the main check. If there is a layout test, it should confirm that each banner is still attached to adLayout with the same set of RelativeLayout rules it has today. The bottom banner should stay anchored left, right and bottom, and the top banner should keep its current rules.